The image list adapter, like many other screens, writes its media server address straight into the code. Pointing the app at a different server means editing every such spot. The base address should come from one shared place, and today's addresses should stay the default.

Right now the adapter builds the demo photo URL by concatenating a hard-coded base with whatever `obj.get("DemoPhoto")` holds. It then hands that URL to a fresh `AsyncImageLoader2List` on every bind. The same pattern repeats across many activities, each with its own literal base. That scatter is the real problem, so fixing only this adapter would not help. I'll route every base through one `HttpUtil.host(...)` call. Each site passes its current literal as the argument, so with nothing configured the URL comes out byte-for-byte as it does today. A single shared constant won't work because the sites point at different bases.

Here the change is the import of `HttpUtil` plus the wrapped base. The null-`DemoPhoto` behaviour noted in the comment is a separate issue that I'm not addressing in this change. A test should check two things. First, `host` returns its argument unchanged when there is no override. Second, when an override is set, every call site picks up the new base and the path suffix still follows it.